Logging and progress-bar calls in this income fragment, and in similar fragments, activities and listeners, go through unclear short names like d.h.a.f_2.c and progressBar.b(). This makes the code hard to read and maintain. They should call the readable logger and progress-bar methods instead, with behaviour unchanged.

In setupList and loadData, MomentIncomeFragment logs the current type through d.h.a.f_2.c, and when offset is 1 it shows the progress bar with progressBar.b(). These names say nothing about what they do. The logger is probably com.orhanobut.logger.Logger, with c as its debug method, and b on the progress bar is probably its show. I will switch to Logger.d and progressBar.show(). I will use the fully qualified name inline, as other files that call the logger inline already do, so the imports stay as they are. The same rename has to happen across the other fragments, listeners, activities and CommonDialog. Where a file imports f_2, that import is swapped for Logger.

Behaviour must not change. The progress bar still shows only when offset is 1, and the request still receives type and offset but not pageSize. A check should confirm the bar appears on the first load only and that the debug lines for "init type:" and "load type:" still print. Whether show() on the progress bar really matches b() needs a look at that widget class.